The trend repository no longer lines up with the project's current Realm Rx helpers. It still calls helpers in their old form, including an operator with the unclear name `c1`, and it asks for the trending-resources collection in a way where the intended "don't skip the initial state" argument may be silently overridden by a default. Other repositories already use the current helpers. The trend-map, trending-resources and trending-ids streams should build against those helpers. Each should re-emit when matching trend rows change, and the trending collection should deliver its initial state, so trend screens show data immediately.

Today `getTrendsByResource` and `getTrendingResourceIds` wrap `TrendQueriesKt.queryTrends(...)` with `RealmRxQueryKt.asFlowable`. They then call `c1` with a `Function<RealmResults<TrendEntry>, SingleSource>`. The name `c1` is unclear, but the function it takes maps each results snapshot to a Single, so it is meant as a switch-map into a Single. `getTrendingResources` calls `asObservableCollection(query, false, 1, null)`. The same masked form in the historic search DAO is documented as leaving the second parameter at its default, so the literal `false` here is probably ignored too. Whether trending resources skip the initial state then depends on whatever that default is, not on the value written at the call site.

I'll move the two Flowable paths to `RealmRxQueryKt.loadedFlowable` and call `switchMapSingle` by name, which says what the operator does. Going by its name, `loadedFlowable` probably emits only loaded results. I still need to confirm that in the helper. The mapping lambdas stay as they are.

For the collection I'll call `asChangesetCollection(query, false)` directly. That matches `RealmMediaRepository.getItems` and the historic search DAO, and it makes the `false` actually count. The alternative is to keep `asObservableCollection` and drop the mask arguments. I don't take it because that leaves trends on a different helper from every other repository. The helpers' return types don't line up with the declared `Flowable<Map<...>>`, `Flowable<String[]>` and `ObservableCollection<? extends List<ResourceTrend>>` generics, so I cast to raw `Flowable` and `ObservableCollection`, as the other repositories now do.

`switchMapSingle` drops the in-flight Single when a new results snapshot arrives, so only the newest mapping reaches subscribers. That should be the intent for live trend data. Because the collection now gets an explicit `false`, its start-up behaviour may change if the old default was `true`. That needs a look at the helper's default and at any consumers that assumed skipping.

Other callers move to the current helper shapes in the same pass, such as `TrendResourceIdsQuery` calling `queryTrends(realm, ...)` and `TrendMapFetcher` reading `Pair` by `getFirst`/`getSecond`. Tests should check three things. `getTrendingResources` must emit the current sorted trends on subscription. Both Flowables must emit after a matching `TrendEntry` is written. A quick second write must yield only the latest map or id array.